Picking a local image from the configuration screen relies on types and calls with opaque, meaningless names: a picker field typed as `e.i.a.b.a`, a callback `e.i.a.a.b.b` with methods `a` and `c`, and path and result calls like `h()`, `n()` and `t()`. Nobody can tell what this code does, and it is fragile against the picker library it uses. The flow should be written against the image-picker library's documented public classes and methods, so the screen stays readable and maintainable. Choosing an image, handling errors and returning the activity result must all behave exactly as they do now.

Today the fragment stores its picker in a field of type `e.i.a.b.a` and creates it with `e.i.a.a.a(activity)`. It registers a callback object implementing `e.i.a.a.b.b`, whose `a` receives the chosen images and whose `c` receives an error string. It reads the path with `h()`, starts picking with `n()`, and forwards `onActivityResult` data for request code 3111 with `t(data)`. The file already imports `ChosenImage` from the kbeanie multipicker package, so this is clearly that library. The short names just hide it.

I'll use the library's own API. The picker is built as `ImagePicker(activity)`. The callback is an `ImagePickerCallback` with `onImagesChosen` and `onError`. The path comes from `originalPath`, picking starts with `pickImage()`, and the result goes through `submit(data)`. I'll type the field as `ImagePickerImpl` rather than `ImagePicker`. `submit` and the callback setter most likely live on that base class, and a nullable field of the base type still holds the concrete picker. The calls `r(false)` and `s(false)` have unclear meanings. I can't confidently map them to named setters, so I'll leave them as they are. They need a separate look to confirm they still resolve on the new field type.

The callback body doesn't change. It logs the count, returns early on a null or empty list, returns when the path is null or empty, handles paths without "://", and then adds the path to the adapter. `onError` still just logs. The request code 3111 check in `onActivityResult` also stays. I need to make sure the code that launches the picker actually uses that code, which probably means checking the library's default. Anywhere else in the project that refers to the opaque picker types probably needs the same conversion.

A test should pin down three things. Choosing one image from local files adds its original path to the adapter. An empty or null result changes nothing. An `onActivityResult` call with request code 3111 forwards the intent to the picker's `submit`, while other request codes leave the picker alone.